Our RecyclerView item decoration for grid spacing overrides methods named `a` and `b` instead of the real `ItemDecoration` callbacks. Its spacing and draw hooks may never run, or the class may not even compile. It should hook into the standard callbacks so that grid items get their intended spacing.

GridSpacingDecoration extends RecyclerView.ItemDecoration. It declares `a(Canvas, RecyclerView, State)`, `a(Rect, View, RecyclerView, State)` and `b(Canvas, RecyclerView, State)`, all marked @Override. The Rect overload holds the real work: it looks up the adapter position and sets spacing, with a special case for position 0 as the first row. The two Canvas methods are empty. Matched by their signatures, these three are getItemOffsets, onDraw and onDrawOver. Under the single-letter names, @Override probably fails against the support library, and even if it compiled, RecyclerView would never call them. So I rename them to the framework names and keep the bodies as they are.

I can't drop the empty onDraw and onDrawOver yet, because the base class defaults still need a look. Keeping the renamed overrides is the smallest safe step. The same naming problem shows up in the fragments (onCreateView, onActivityCreated, getItem) and in the image-loader listeners (onLoadingComplete, onLoadingStarted), so those move in the same sweep. A test should check that getItemOffsets is actually invoked and gives position 0 its first-row offsets.